On the saved cards list, tapping a card row does nothing. The only way to reach the edit page is the separate edit button. Users expect a tap on the card itself to open it for editing, for example to change the holder name, and to see the change in the list when they come back. Tapping a row should open the same edit page the edit button opens.

In CreditCardListActivity the item click handler switches on the clicked view's id. Only edit_card_button builds the intent to EditAndAddActivity with the card's bean, so taps anywhere else on the row fall through. The row's tappable area is probably selectedLayout. The smallest fix is to add that id as a case that falls into the edit_card_button branch. The edit page then gets exactly the same extras, and I avoid a second copy of the intent code. I still need to check that the adapter registers clicks on selectedLayout for the listener. If it does not, the new case never fires.

The savedCardsListAndAdd test should be extended to cover the round trip. From the list it taps row 1 on cardNoTxt and expects the edit activity to open. It types a new holder name, saves, and checks the edit page is finishing. It then resumes the list and asserts that the second row reads "**** **** **** 4444 | KANYA JAIDEE | 01/2028". That assertion relies on the list refreshing on resume, which I should confirm. The add-card part of the test that follows stays as it is.